The null checks in ViewFailedDropsPurchase and similar classes go through an unclear helper, util.g_2, with opaque method names like o, h and n. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent reads plainly.

Today the ViewFailedDropsPurchase constructor calls g_2.o on orderInfo and paymentMethod before it sets eventName and builds eventData through AnalyticsEventBase.buildProperties. The name g_2.o says nothing. By its use across these classes, g_2.o looks like a parameter null check, g_2.n an expression-value null check, and g_2.h a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the kotlin.jvm.internal helpers that Kotlin code already relies on. Writing a fresh local helper with clearer names would only move the puzzle somewhere else.

The same pattern shows up in many classes, including ClickDropsPurchase, the order actions, the view models, the mappers, and a comment in UserDataHolder that names g_2.o. I have to swap every import and call, and also any other callers of g_2, before g_2 can be dropped. I should confirm that g_2 matches the Intrinsics semantics first. A test should pin down that passing null throws with the parameter name in the message, and that valid arguments still produce the same event name and data.